The traffic filters listing misbehaves in three ways. The counter reads "Showing X of Y templates", but these rows are masks, not templates. Scrolling to the bottom to load more adds the returned rows onto the rows already shown, so the list fills with duplicates and no longer matches the counter. Export sends the details from the very first fetch, so after a new search or filter it exports stale criteria. The counter should say "masks", load-more should show exactly what the server returned, and export should reflect the latest fetch.

Today the main fetch callback stores skip and the list, and sets the counter text with the word "templates". It reads `details` only in the branch that first creates `adapterTrafficFilters`. A comment there says so openly: later fetches keep the first value, and `exportTrafficFilter` sends it. Any later search or filter change refreshes the rows but leaves `details` as it was, so export describes a different query from the one on screen. The fix is to assign `details` from every successful response, before the adapter check, so both branches get it.

`loadMore2` is documented as fetching the next page and appending it, and it calls `list.addAll` with the response's filters. As far as I can tell, the request behind it takes no offset, so each call returns the same leading rows again. Appending them duplicates rows. Replacing `list` with the response and passing it to `setItems` with the response's `showing` keeps the adapter's contents in line with the counter. Skip-based paging is probably the tidier fix, but I'd need to confirm the endpoint actually honours an offset, and the request shape probably lives in other code. Replacing the list is correct whatever the endpoint does. I'll reword the Javadoc so it no longer promises appending, and keep the note that every branch hides the load-more spinner. Reassigning `list`, rather than mutating it, is fine because both fetch paths pass the current `list` to `setItems`.

The word "templates" appears in both counter strings, so both change to "masks". A test for this screen should check the exact counter text, including "masks". It should check that the adapter's item count after a load-more equals what the server returned, not the sum of two fetches. It should also check that after a second fetch, export sends that fetch's details and not the first one's.